The shared page and utility helpers that the reply compose screen relies on have been reworked: the login gate, the page-dismiss call and the popup-bounds setup now go by different entry points. Until its call sites follow, the reply screen no longer builds. It should keep working exactly as before: check login, send text plus at most one image, post the created-reply notification, and close itself.

Today `submitReply` gates on `PageUtils.ensureLogin(this)`, and on success closes via `close(getHostContext())`. The image picker prepares its popup with `preparePopup(params)`. The surrounding refactor retires those names. Other pages already move to `PageUtils.handleUserTokenExpiredDefault(this)` for the login gate, and TopicReplyPage swaps `preparePopup` for `fillBounds`. So I point this page at the same entry points. For closing, I use `dismissPage(ReplyComposePage.this)`. It takes the page rather than the host context. I have to qualify `this` because the call sits inside the anonymous request listener, where a bare `this` would be the listener. I'm keeping the mapping one-to-one rather than inlining any logic, so behaviour should stay as it is. I still need to confirm that the new login helper returns true only when the user may proceed, as `ensureLogin` did.

While I'm here, the attachment list is built from `Collection<byte[]>` values but declared `ArrayList<Object>`. I tighten it to `ArrayList<byte[]>`. That probably matches the request parameter type the reworked API expects, which I should check. An empty list still means a text-only reply.

A test should pin down four things. A logged-out user sends nothing. A successful reply posts "kt.createdreply" and dismisses the page. A failure still casts the parameter to `KTError`. The picker still opens only while no image is attached.